The phone-binding screen and the other fragments that validate phone numbers and auth codes no longer line up with the current animation library and our shared string and toast helpers. The old calls for shaking invalid fields, showing toasts and checking empty text are out of date, so these screens need to move to the current APIs. Users should see exactly what they see today: the same shake on a bad field, the same messages, and the same handling of empty or malformed responses. Behaviour should not change, and the code should stay consistent across fragments.

Right now this fragment validates input with three kinds of calls. StringHelper.isEditTextEmpty checks whether the phone-number or auth-code field is blank. ToastHelper.showShortToast reports the problem. YoYo.play(YoYo.Techniques.Shake, view, 500) shakes the offending field. Server responses go through StringHelper.notEmpty on the meta message before a toast is shown. The same pattern repeats in the register, find-password and apply-order fragments, so this file is one of several that have to move together.

The reason for the change is that these call shapes are out of date. The animation library now keeps its techniques in a separate Techniques class and uses a builder, YoYo.with(...).duration(...).playOn(view), in place of a single static play method with the technique nested inside YoYo. The helpers have moved to more conventional names. ToastHelper.show takes the same arguments showShortToast took, with either an activity or just a string. StringHelper.isNotEmpty replaces notEmpty, and StringHelper.isEmpty accepts an EditText where isEditTextEmpty did. I am translating call for call so each screen behaves as before. I am not reworking the validation. The builder form keeps the 500 ms duration and the Shake technique, and I need the new Techniques import at the top of every file that shakes a view.

I could put a small wrapper in our own code around the old YoYo signature and leave the call sites alone. That would hide the library's real API behind one more name, though, and every fragment would still depend on something nobody else uses. Calling the builder directly is only slightly longer and matches how the library is documented. The same goes for the helpers: keeping deprecated aliases for notEmpty and showShortToast would only postpone the cleanup.

There are semantics I have to check rather than assume. First, does the EditText overload of isEmpty treat whitespace-only input the way isEditTextEmpty did? In checkAuthCode and checkPhoneNumber, mAuthCode and mPhoneNumber are trimmed, but the emptiness check runs against the EditText itself. If the new overload does not trim, a field holding only spaces would fall through to the length check and show the length message instead of the empty message. Second, does ToastHelper.show use a short duration like showShortToast did? Probably yes, but I want to look at the helper. Third, isNotEmpty must still return false for null, because the auth-code branch passes the result of Utils.getIxvoNorCode(content) straight in, and that result may be null.

Control flow does not change. In the auth-code callback, status 0 still shows the success toast and leaves the countdown running. Any other outcome still calls setUpdateButton. A null model or meta resets the button without a toast, and only a non-empty server message is shown. In onSuccessDisplay, a successful bind still stores bindPhoneNumber, shows the toast, sends the com.rongyiguang.bindphone broadcast and finishes the activity, and it still opens ChangeBindPhoneNumberSuccessActivity when type is 1. Every other fragment that calls the old names has to be converted in the same pass, or the build breaks wherever one is missed, so I will search the whole project for showShortToast, notEmpty, isEditTextEmpty and YoYo.play.

Tests should check the helper contracts more than this screen. isEmpty on an EditText holding blank, whitespace-only and normal text should give the same answers isEditTextEmpty gave. isNotEmpty should return false for both null and "". On the fragment, an empty field should produce the empty-field toast and the shake, a 5-digit code should produce the length toast, and an 11-digit phone number should pass. A response with status 0 should show the success text, and a non-zero status with no message should reset the button without a toast.